Several names in the news fragments are misspelled: the refresh load-type constant, the error-page retry callback method, the banner's image-refresh method, and a radio-button local. They are misleading and awkward to search for. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

BaseFragment declares the load-type constants LOAD_DATA, REFRSEH_DATA and LOAD_MORE_DATA, each one greater than the last. It also declares the RefreshErrorCallback interface, whose single method is onRefreshErrrorCallback with three r's. The error page calls that method only when a network connection is present. The fragments set loadDataType to the misspelled constant on pull-down and compare against it in their success handlers. BannerFragment exposes viewpagetChanger, and InlandNewsFragment and a test call it. This is purely a rename. The constants keep their values, because LOAD_MORE_DATA is still derived from the refresh constant.

Renaming the interface method breaks every anonymous implementation, and renaming the constant breaks every reference. So IntlNewsFragment, VideoNewsFragment and InlandNewsFragment all have to move at the same time. I rename viewpagetChanger together with the initViewPager doc comment that names it, its caller and the test. I also tidy the mRadioButtn local in selectRadioButton. I'll search the project for any remaining old spellings before finishing. The existing banner test, with its updated call, still checks that one image produces no dots and a single-page adapter.